The local music test that checks the no-data view gets its permissions from the app's own permission helper. It should instead grant storage the way Android 13 and later actually grants it, as the images-and-video media pair. That keeps the test independent of the code it checks.

Right now aDeviceWithoutMusicShowsTheNoDataView calls shadowOf(app).grantPermissions with MediaUtils.getPermissions(). The test then builds LocalMusicActivity and waits for the coroutine scan to set emptyView. Because it grants exactly what the helper asks for, it can't catch a mismatch between that list and what a real device hands out. If the helper asks for something a user never gets from the storage prompt, the test still passes.

I'll name the permissions directly: Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, with a short comment saying storage arrives as this media pair from Android 13. That means importing android.Manifest and dropping the app.cache4.MediaUtils import. The rest stays the same: the activity setup and the wait loop for emptyView.

Whether the activity accepts this pair and still reaches the no-data view depends on the permission check in the activity or in MediaUtils. That code still needs a look. The test should pin down that, with only those two grants, the empty scan produces emptyView and not a permission prompt.